Logging in the app goes through several homegrown wrappers. The trip summary screen uses one called Logger2, and other places use Logger, Logger2.tree, Logger2.logger, Logger2.instance and so on, each with its own method names. Nobody can tell which entry point to use, and a message's level depends on which wrapper someone happened to pick. I want all logging in the trip-summary view model, along with the other call sites being touched, to go through Timber. The messages and their severity should stay the same. Log output should come from one consistent place, with behaviour unchanged otherwise.

Right now the trip summary view model imports Logger2 from a logging package and calls Logger2.debug and Logger2.warning in a few places. One is when fetching the terminal trip state: a completed trip is bound, while a non-terminal status or an exception is logged as a warning and emits completionEvent(true). Another is while sorting out the payment document, which can be null, a PostTripOrder or a PostTripInvoice. The last is in the order-completion polling loop, for the unknown-status branch and for fetch errors. Elsewhere in the codebase the same job is done through Logger, Logger2.tree, Logger2.logger and Logger2.instance, each with a different API. That spread is the actual problem. There is no single logging surface, so any change to how logs are planted or filtered has to chase all of these.

The fix is a mechanical move to Timber. Debug maps to Timber.d and warning maps to Timber.w. I keep the message strings exactly as they are, including the ErrorMessages.describeThrowable(e) interpolation and the K8.f_2.V(...) suffix used for the order and invoice tokens. I don't want the logged text to change as a side effect. I could keep the wrappers and just re-point their internals at Timber. But that leaves the many call styles in place, and removing them is what makes the codebase consistent. In this file the control flow stays as it is. Every branch still does the same state updates: hasPaymentDocument, isPaymentDocumentVisible, showRetry, showPaymentRetry, failureReason, and orderJob cancellation. Only the log call changes.

Edge cases are mostly about levels. Warnings must stay warnings and debug must stay debug, so triage filters still work. In other files the mapping needs care. Logger2.tree.log in the profile binding becomes Timber.d. The trip repository's Logger2.instance with tag("trip-state") becomes Timber.Forest with tag and d. Error calls that take a throwable first, like the end-virtual-trip path and the polling worker's null-id case, should go through Timber.e's throwable overload. That keeps the exception attached. Some files had no logging import at all and now need import timber.log.Timber. Timber also has to be a dependency and planted in the Application. I still need to check both, or debug logs silently vanish.

For tests, there is little to check beyond behaviour. The view-model test should confirm that a COMPLETED trip binds, that a non-completed status or a fetch exception emits completionEvent(true), and that polling errors show the retry state. If there are logging assertions, a test Timber tree could check that the warning branches log at warning level with the same message text as before.